The hand-written component classes no longer compile against the current Hilt runtime. They implement entry-point interfaces that are nested inside ActivityRetainedComponentManager, which apparently are no longer reachable there. The components need to implement whatever entry points Hilt now exposes, so the app builds and activity-retained injection keeps working.

ServiceModule acts as the activity-retained component. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent, and it holds applicationComponent and instanceProvider. ApplicationComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers look components up through these entry points. If the nested interfaces are gone from ActivityRetainedComponentManager, both classes fail to compile. The lookup also depends on the component being an instance of the exact interface Hilt casts to.

Hilt now publishes these entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll switch the imports and the implements clauses to those. I won't touch the method bodies, because the method signatures are probably the same, though that still needs a check against the library. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay as they are. A test should build the app component, get an activity-retained component from it, and confirm that the retained lifecycle and the activity component builder resolve without a ClassCastException.